In the line item adapter, the bind method stores the single LineItem for the current row in a local variable named as a plural. Every field read in the method goes through that name, so a reader could think it holds a collection. The variable should have a singular name that matches what it holds, so the binding code is easier to read and review. Rendering must not change.

In bindHolder, the code takes orderItemList[position], one LineItem, and stores it in a local called items. The rest of the method reads fields through that name. It reads title for the title text and variantTitle plus quantity for the "Large  |  Qty:2" style string. It reads options for the options text, price for formatPrice, quantity again for the quantity view, and image?.getSrc() for the Glide load. Reading items.options.size or items.quantity suggests a collection, and items is assigned straight from orderItemList, which really is a list. The plural name is simply misleading.

I'm renaming the local to item and updating every use inside bindHolder. That covers the title and variant text, the options size check and toString, the price null check and format, the quantity check and text, and the image source check and the Glide load. The local is the only thing that changes. Each condition, visibility setting and string stays exactly as it is. That includes the "  |  Qty:" format and the 0.7 width factor. I'm not renaming orderItemList or the adapter. The item.image.getSrc() call inside the null check keeps the same smart-cast behaviour as before, because only the name changes. If any reference is missed, the code will fail to compile.

No other file should need to change, because the local isn't visible outside the method. There's no new behaviour to test. An existing test that binds a LineItem and checks the title, variant text, options visibility and price text should pass unchanged. That is the check that the rename changes nothing.